The image item class in app.reader2 is called ImageItem2. The "2" suffix means nothing, since no other image item class sits beside it. Give it a plain name and update every caller so the package reads cleanly and new code finds the type without guessing.

ImageItem2 is the LinkItem subclass for type 3 items. It carries imageName, imageKey and an Image, and its constructor sets itemType to 3. The name is referenced in many places: RecordEncoder casts to it in both encode paths, and BookView, PopupDialog, Typesetter, ResponseHandler, MenuItem and WidgetFactory cast to it, construct it or test instanceof against it. The suffix is unclear and adds nothing, so renaming to ImageItem is a pure rename. I keep behaviour identical. RecordEncoder still branches on the imageKey prefixes "local" and "http", and a null key still throws there.

I rename rather than add an alias subclass. An alias would leave two names for one type, and the instanceof check in ResponseHandler would become ambiguous. I have to confirm that no ImageItem class already exists in app.reader2. Every import, cast and factory return type moves together, and the MenuItem doc comment is updated as well. A test should encode a page holding type 3 items with local, http and other keys, and check that the bytes match what the code produced before.